The storage step of a one-tap boost doesn't do what the "Clean storage" tool does. When a boost runs with storage optimisation turned on, the apps' cache folders stay on disk. The freed-storage figure shown on the completion screen and the running total kept in preferences don't reflect any app caches either. Users who pick the storage option in a boost, from the widget or in the app, expect the same cleanup and the same accounting as the dedicated tool. The boost should delete every app cache, report the bytes it freed, and add them to the stored total.

Today, when the `optimize_storage` preference for the current prefix is on, BoostService makes a single call: `new FreeStorageTask(this, 0L, null)`. It takes the returned Long as `storageCleaned`. Nothing in that step scans or deletes the per-app cache directories, so those files survive. The expected size passed in is zero, so the figure probably only covers whatever the platform trims on its own. That is why the boost falls short of the Clean storage tool.

I'll put the storage work in a private helper that follows the tool's pipeline. First, UserCacheScanTask with no progress listener lists the app caches. The scan probably leaves entries unselected, so I mark every one selected, since a boost has no UI for choosing. CacheSizeTask then deletes the selected caches, and I read the bytes freed from its ScanProgress result. Next, SystemCacheScanTask measures the system cache, and I pass that size to FreeStorageTask instead of 0L. Before Android 6, the platform trims that cache, so the expected size matters there. The scan can return null, and I treat that as zero. The result is the app-cache bytes plus whatever FreeStorageTask returns. I'm relying on these tasks adding to the stored totals themselves, as the existing comment says, so I reword that comment from "Both tasks" to "The tasks". Whether CacheSizeTask actually updates `PREF_KEY_STORAGE_SAVED` needs checking. The cast to `List<CacheEntry>` needs an unchecked suppression. Any failure still ends in the existing catch and ErrorReporter.

For the test, I'll install two packages and write a 100000-byte file into each one's external `Android/data/<package>/cache` folder, with storage mounted. Then I enable `pref_widget_optimize_storage` and run the in-app boost. The test should check that both files are gone. It should also check that the completion activity's `extra_storage_cleaned_bytes` and the stored `PREF_KEY_STORAGE_SAVED` are both 200000. That pins down that the helper doesn't count the freed bytes twice.